The inquiry requesters still point at the old MsgManager in the tw manager package and call its getUid accessor. The messaging manager now lives under the imtext package with a renamed user-id accessor. These call sites should follow it so the app builds and keeps sending the logged-in doctor's id as doc_id.

Right now GetDoctorInfoRequester imports MsgManager from the manager.tw package. In onPutParams it fills doc_id by calling getUid() on the instance it gets from AppApplication. Because the value is read when params are built, not in the constructor, doc_id follows whoever is logged in at send time. The manager has moved to manager.imtext, and its id accessor is now getUserId, so the old import and call no longer line up with it. I am only switching the import and the method name. That keeps the build-time lookup and the key name as they are, and it avoids caching the id or adding any shim on the old class.

The same two edits go into every requester that sets doc_id this way. That covers the phone, inquiry configure, refund, template and dossier requesters. The template editor also needs FastReplayTemplateManager.TemplateOperation in place of MsgTemplateManager.EditType. RefundConfirmRequester keeps doc_id, though its comment says the list and verify requests use doc_uid, and GetReplyTemplateListRequester keeps its string coercion. A test should confirm that doc_id equals getUserId() for the current user at the moment params are built.